When a device's message page reports back (code 2) to hide that device's red dot, the message hub crashes if the tapped row is no longer laid out, for example after scrolling. The code-2 report should just do nothing when there is no visible row to update, and must not crash.

In dismissRedPoint, code 2 finds the tapped row with mLvDeviceMsg.getChildAt(mCurrentDeviceIndex - getFirstVisiblePosition()). It then casts the badge_view found in that row and calls hide(false). getChildAt only covers rows that are currently laid out. If the tapped device has scrolled out of view, or no row was tapped at all, the index falls outside that range and getChildAt returns null. The findViewById call then throws a NullPointerException. I check the row for null and skip the badge when it is missing. An off-screen row has no badge to hide. When the adapter binds it again, it should show the read state it fetches from the server.

That only holds if the adapter's binding is correct, and it isn't yet. Probably the most important fix there is in DeviceMessageAdapter. Its getDeviceNotice leaves the date and badge alone when there are no messages, and it never hides a badge for a read message. A recycled row can also take a late reply that belongs to another device. I'll tag the row with the uuid and clear stale state. A test should give a reused row view to a device without messages and check that it shows only that device's text, with an empty date and no badge. The activity and service pages also need to stop refreshing and say "加载失败" when a load fails.